Many fragments wrap the shared `LoadableRequest.observe` in their own small private helpers: `observeLoadable`, `observeWith`, `observeProgressively`, and local `observe` overloads. Each helper renames the same handlers differently, for example `onComplete`, `onLoadingFinished` or `complete` for the end-of-loading callback, and `onFailure` or `error` for the error callback. Reading or changing any screen now means first learning that file's private naming. I want every screen to observe loadable requests through the one shared `observe`, with its own handler names, so the loading, finished and error callbacks look the same everywhere. Behaviour must not change.

Right now the opportunities screen declares a private `observeLoadable` extension on `LoadableRequest`. It takes `lifecycleOwner`, `onSuccess`, `onLoading`, `onComplete` and `onFailure`, all callbacks nullable with null defaults, and forwards them in order to `observe`. Other screens do the same thing under other names. The location screen has an `observe` with `onLoadingFinished`, the account validation screen has `observeWith`, and the norvelio helpers file has two internal `observe` overloads, one of which passes null for the finished handler. None of these adds behaviour. They exist only because each author preferred different parameter names. I would rather delete them than settle on one of them as a new shared wrapper, since that would only add another layer over `observe`.

In this file I drop the helper and its now-unused imports (`LifecycleOwner`, `LoadableRequest`, `ApiException`). Both call sites then use `observe` with `viewLifecycleOwner` passed positionally and named arguments `onLoading` and `onFinished`, plus `onError` for `messageListEvent` and `onSuccess` for `navigationEvent`. The `messageListEvent` call passes no success handler, as before. That only compiles if the shared `observe` gives its callbacks defaults, which it probably does, but I should confirm it. I also need to check that its parameters really are named `onSuccess`, `onLoading`, `onFinished` and `onError` in that order. Several call sites, such as those in the home screen, pass the lambdas positionally, and a reordering would compile quietly and swap the spinner and error handlers. Every caller of the removed overloads, including the four-argument norvelio one, has to move over as well, and some of those callers live in files I still need to look through.

A test should confirm the behaviour is unchanged. While loading, the spinner shows and the container, list and count views hide. When loading finishes, the spinner hides. On failure, the formatted "Error loading opportunities: " message is logged. For the navigation request, a non-null command is still handed to `handleNavCommand`.